The server end-to-end tests cover opening CAMPUS from the view tree, dragging RTR-CORE and saving positions, but two things a real operator does are not covered. The first is closing a view with View › Close view and then opening it again from the tree. The second is ticking Suspended in a resource's properties notebook with two consoles signed on to the same server. When one console suspends RTR-CORE, the other console's view of it should show it suspended as well. I want tests that prove both of these work against a running server, so that regressions in them are caught.

At present the test's Driver has two modes. With no "drag" property it hands off to MenuAppDriver.main. Otherwise it opens CAMPUS through ConsoleTestSupport.openView, prints "OPENED" with RTR-CORE's position, and for drag=true drags the node, saves positions and prints "SAVED". There is no branch for closing and reopening a view, and none for editing a resource through the properties notebook. So neither scenario can be driven from the test process.

I will extend the same Driver rather than write a new one. It already sets the proxy port by reflection on IhsPartnerProxy.PORT and brings up a signed-on console frame. The early return to MenuAppDriver has to test for "suspend" as well as "drag", so that a suspend run also opens the view. After "OPENED", a "suspend" property calls a new suspend step. A "reopen" property chooses Close view from the frame's menu bar, opens CAMPUS from the tree again and prints "REOPENED". The reopen test passes drag=false so that no dragging happens. I also want the suspend step to finish with System.exit(0), as main already does after the drag branch.

The suspend scenario needs two processes. The first console starts with suspend=false. It opens CAMPUS, prints OPENED, and then only waits until RTR-CORE's user status has the suspended bit (0x40000000) set. Its output goes to a file, and the test polls that file for OPENED before it starts the second console, so the watcher already holds the view when the change happens. The second console runs with suspend=true. It right-clicks RTR-CORE, picks "Resource properties...", waits for the IhsResInfoNotebook and finds its IhsResInfoGrid. Then it looks for the row whose label in column 1 reads "Suspended". Clicking the checkbox with Robot would be fragile inside a notebook. Instead, on the event queue I set the IhsCheckbox state and dispatch an ITEM_STATE_CHANGED event, the same path a real click takes. Then it presses OK and waits for the suspended bit itself. The test expects SUSPENDED from the second console, waits up to 90 seconds for the watcher to exit, and requires SUSPENDED in its output too.

There are some edge cases. The watcher's output file may not exist yet when polling starts, so the read helper returns an empty string on an IOException instead of throwing. The watcher has to be killed in a finally block even when an assertion fails, or a stray JVM stays signed on. The grid loop compares the trimmed label text, in case of padding. Matching on the label, not a row number, keeps the step working if the layout changes.

Other files need small changes too. The shared server is started with a "trace" argument, so the Server wrapper in the signon test passes on the arguments after the port instead of an empty array. That gives a full trace in server.log when propagation between consoles fails. The subset test in the console menus test probably raced with the refresh that rebuilds the symbols. It needs an empty invokeAndWait after the wait, so the rebuild finishes before the symbols are asserted.

The tests must pin two things. For reopen: after Close view, CAMPUS can still be found in the tree and opens with RTR-CORE again. For suspend: the resource status reaches the console that did the editing and also a second, independent console signed on as the same operator.